The app-start test launches MainActivity without any backend running, so the app's first REST calls go to a base URL with nothing behind it. The test should start with a test backend available, so that startup behaves as it would against a live server.

Today `appStartsOnTheHomeMapWithTheBottomNavigation` builds MainActivity through Robolectric, idles the main looper, and then checks the home map and bottom navigation. Nothing starts a backend first, so any request made during startup has no server to reach. The comment I'm writing records the key fact: RestProvider keeps the base URL it starts with. So whatever address it picks up on its first use stays for the rest of the run. `Backend.start()` therefore has to run before the activity is built. Starting it later, or lazily inside the test, would be too late, because the provider would already hold the old URL.

I'm putting the call at the top of this test rather than changing RestProvider to re-read its URL. That keeps production code as it is. It's still worth checking whether other tests that start activities need the same call.